The order cancel reason list controller imports the cancel-reason Epoxy model under an alias, OrderCancelReasonsEpoxyModel_. That name looks like an Epoxy-generated model class, but it only points at the handwritten model. Anyone reading the controller is misled about which class is really built and type-checked, and the mismatch between "Reasons" and "Reason" makes the code harder to search. The controller should refer to the cancel-reason model by its real name, and building, filtering and validating the reasons should keep working exactly as they do now.

Right now the controller imports app.order.epoxy.OrderCancelReasonEpoxyModel and renames it to OrderCancelReasonsEpoxyModel_. It uses that alias in three places. In buildModels it creates one model per entry of mOrderCancelReasonsList. In getCheckedOrderCancelReason it filters adapter.copyOfModels for checked instances and casts them to build OrderCancelReasonModel values. In validateOtherReason it filters the "other" instances and returns isOtherReasonValid for the checked ones and true for the rest. The header and footer models are imported under their real names, so the cancel-reason model is the only odd one. The alias is confusing because of the trailing underscore and the plural "Reasons".

The fix is to drop the alias and use OrderCancelReasonEpoxyModel directly in the constructor call, the is checks and the as casts. An alias is a compile-time rename only, so the runtime type is the same class either way. The filters match the same models, and the casts cannot start failing. I am not trying to move to a real generated subclass here. That would change which class the is checks match and could need annotation processing, and it is not the goal.

Even though no other file changes, I still need to search the project for any other use of the alias name. Kotlin aliases are per file, but a leftover reference elsewhere would stop compiling. A test should build the controller with a few reasons, including one marked as other, check some of them, and assert that getCheckedOrderCancelReason returns the code and label of exactly the checked ones. It should also check that validateOtherReason returns false only when the other reason is checked and its text is invalid.